The web view dialog code uses bare magic values: a hand-copied -1 for match-parent sizing and a literal 0 for a transparent window background. Readers have to trust comments to know what these mean. The code should say what it means directly, with behaviour unchanged.

Right now CmdWebView defines MATCH_PARENT as a literal -1, with a comment explaining it matches ViewGroup.LayoutParams.MATCH_PARENT. When the dialog window is set up, its background is a ColorDrawable(0), with another comment explaining that 0 means fully transparent. Both work, but both depend on comments to explain numbers, and the copied -1 could drift from the framework constant without anyone noticing. I'll keep the MATCH_PARENT field, since setLayout uses it, but assign it from ViewGroup.LayoutParams.MATCH_PARENT so the explanatory comment is no longer needed. For the background I'll pass Color.TRANSPARENT, which is 0, and shorten the comment so it only states why transparency matters.

ViewGroup and Color need to be imported. The import list still needs a look, because I can't assume either is already there. Nothing should change at runtime: the layout values and background colour are the same numbers as before. A check only needs to confirm that the dialog still fills the screen, sits at the top, and shows the content beneath it.